The GraphQL client interface is named GraphqlClient, while nearly every caller imports it under an alias as GraphQLClient. Code ends up mixing two spellings for the same type. Rename the interface to GraphQLClient so callers can use it directly, without aliases, and the naming is consistent everywhere.

Today the interface in the graphql client package is declared as GraphqlClient. Most consumers import it with "as GraphQLClient": the discovery repositories and requests, the social network fetchers, the platform and agent wiring. A few use the raw name, such as SystemMetricsReader and this achievements test backend, where the anonymous object implements GraphqlClient directly. One file aliases it to CredentialsSource. The aliases exist only to paper over the casing, so I'm renaming the interface itself rather than adding a typealias. A typealias would leave two names for the same type.

Every import has to follow the rename. The plain GraphQLClient aliases become direct imports. The CredentialsSource alias stays, since it names a role and not just a spelling, and only its target changes. The Java SocialNetworkApi setClient signature uses the fully qualified name, so it needs updating too. So do the test doubles here, where the anonymous object's supertype has to match. The KDoc still mentions GraphqlClientImpl and GraphqlRequestFactory, and I'm leaving those names alone. The compiler is the real check here. A successful build plus the existing achievements tests, which run against this fake client, should be enough.